Parts of the video preview screen are hard to read. The two alert helpers take a parameter capitalised like a class name. The ad-load failure callback and the `seekTo` override use a bare `i`, which hides whether the value is an error code or a playback position. The display-density switches read from a variable named `deviceDensity1`, which suggests a second copy of something. In one place that value is looked up again even though the density is already available there. I want these names cleaned up so they say what they hold, with no change to what users see or to how playback and layout behave.

The alert helpers `showAlert` and `showError` both take a `String Title` parameter and pass it to `setTitle`. The capital letter breaks Java naming conventions and reads like a type at a glance. The anonymous ad listener overrides `onAdFailedToLoad(int i)` and just forwards `i` to super. The activity's `seekTo(int i)` forwards `i` to `mediaPlayer.seekTo` when the player is not null. In three density-dependent layout blocks, a local `deviceDensity1` is read from `getResources().getDisplayMetrics().densityDpi` and switched on to resize `videoSurfaceContainer`.

None of this is wrong at runtime. It is a naming problem. I'll rename `Title` to `title`, the listener's `i` to `errorCode`, and the `seekTo` argument to `position`. These names match what the values mean: an ad failure code and a millisecond playback offset. Parameter renames can't affect callers, and the overridden signatures stay the same because only the names change, not the types.

The density variable needs more care. In the first block, near where `prefs` is loaded, the scope probably already has a `deviceDensity` value, so the extra `deviceDensity1` lookup is redundant. I'll drop that local and switch on `deviceDensity` directly. Before I do, I need to confirm where `deviceDensity` is declared and that it already holds `densityDpi` by that point. If it is a field that is only assigned later, or not assigned at all, the switch would see 0 and fall through to whatever the default branch does, and layout would quietly change on every device. That is the one real edge case in this cleanup.

In the other two blocks, which are probably orientation or fullscreen toggles in separate methods, I'll keep the fresh lookup and just rename the local to `deviceDensity`. Re-reading `densityDpi` there is reasonable, because configuration can change between calls. If `deviceDensity` turns out to be a field, these locals will shadow it. That is legal Java, and the value is the same, but I should check that nothing in those methods meant to write to the field. I could instead reuse the field everywhere. I'm keeping the local reads so that behaviour after a configuration change does not depend on the field staying current.

No other files should need changes, since all the renamed identifiers are parameters or locals. For verification, a test or manual check should confirm three things. The alert and error dialogs still show the given title and message and close only through "Okay". `seekTo` still forwards the exact position to the media player and ignores a null player. On a high-density device, the video surface container gets the same dimensions as before, both on first load and after toggling the layout.